Today the carrier one-tap login is driven entirely through startLogin, so the one-tap page cannot ask a carrier for a sign-in token on its own once the user agrees. We want the page to request that token directly from whichever carrier is active, so that the agreement step and the token fetch can be separated.

BaseOperatorLogin extends BaseRequest and currently exposes startLogin(Activity, LoginUtil.Source, LoginListener), release() and getOperatorName() to its carrier subclasses. startLogin bundles the whole flow, so a one-tap page that shows the agreement first has no hook to fetch a token after the user consents. Rather than adding a flag to startLogin or overloading LoginListener, I am declaring a separate package-private abstract requestToken(Activity, ResultCallback<BaseOperatorBean>). That keeps each carrier SDK's token call behind one contract, and BaseOperatorBean serves as the common result type, so the page does not need to know which carrier it is dealing with.

Because the method is abstract, every concrete carrier subclass has to implement it, or the build breaks. I also need to look at where ResultCallback comes from and confirm it resolves here. The one-tap page then needs to call requestToken on agreement. Tests should check that each carrier delivers a BaseOperatorBean on success and reports failure through the callback rather than staying silent, including when the activity is finishing.